Two small helper classes sit in packages and under names whose meaning is unclear: c.a.c.a.a_2 with a method p, and c.c.b.d.b.j.j with methods O and P. The pet list, the payment dialogs and the pay info screen call them, and a reader cannot tell what those calls do. Both helpers should move into the app's common package under descriptive names. Every caller should be updated, and behaviour should stay exactly the same.

In PetListFragment, each list item builds its resource names by calling c.a.c.a.a_2.p with a prefix and the index i. The method returns the text with the number appended. That gives "l_d" plus i or "i_c" plus i for the image, chosen by typeIndex, and "main_list_item_bg" plus i for the background. These names go to getIdentifier, and a result of 0 is stored unchanged when no resource matches. The fully qualified calls are noisy and tell the reader nothing. I could inline plain concatenation here. I'd rather keep one helper and give it a clear name and home in app.common. The fragment then imports it and calls it by a readable name, and the helper's body stays a single concatenation, so the identifiers it resolves do not change.

The other helper moves the same way. One method puts HTML price text on a TextView, the other shows a short toast. MorePaymentDialog, PaymentDialog, PayInfoActivity and MainActivity need their imports and call sites switched. Beyond those, any other reference to the old packages, such as keep rules or reflection, still needs a look. A test should pin that joining "l_d" and 2 yields "l_d2", and that the fragment resolves the same image and background ids as before.